The byte handlers in the CT device controllers make needless intermediate copies before decoding. The heart-band response handler widens the whole input into an int array just to read twelve bytes, and the rowing machine handler copies two bytes into a scratch array to build a 16-bit time. This is a cleanup to simplify these paths. The decoded values must stay exactly the same.

Right now `handleResponse` in CTBandDeviceController allocates an int array as long as `data` and copies every byte into it as a signed int. It then builds `translatedData` by reading indices 2 through 13 in a swapped order and masking each with 0xFF. The mask on the sign-extended int gives the same result as masking the byte directly, because `data[i] & 0xFF` already widens to int and drops the sign bits. So I can read from `data` directly, keep the index order and the three trailing zeros, and save an allocation on every notification. The result is unchanged.

The rowing controller has the same pattern. It builds a two-byte `timeData` buffer only to swap bytes 3 and 4, so computing `((data[4] & 0xFF) << 8) + (data[3] & 0xFF)` inline is equivalent. A test should feed bytes at or above 0x80 at each used index and check that `translatedData`, the 29-value frame, and the reported time are unchanged, for example 0x2C, 0x01 giving 300.